The JSON handling in the settings container, and in the API response and game classes that share the same JSON types, is hard to read and maintain. The map type is called `c`, the parser `a_2`, and the getters are single letters such as `a`, `g` and `f`. Nobody can tell from a call site whether it reads a string, an int or a number, or whether a default applies. Please move this code onto a JSON library with readable, typed accessors. Stored settings must keep loading, unreadable files must still fall back to empty settings, and all defaults must stay the same.

Right now `Settings` keeps its data in a public field `values` of type `c`. It loads by running the decrypted settings file through `a_2` and casting the result to `c`. Any exception leaves an empty `c`. Reads go through overloads whose meaning I can only guess. `values.a("username", "")` and `values.a("rateUsDisplayCount", 0)` read a string and an int, each with a default, and `g("installUUID")` reads a string once `containsKey` has confirmed the key exists. Saving serializes through the static `c.a(values)`. The code works, but the names give no hint of what each call does. The same types also leak into `ApiResponse`, `GamesResponse`, `ExplorerResponse` and `Game2`, so they have to move together. `values` is public and `Game2.fromJson` takes the map type directly, so the switch cannot be done one file at a time.

I'm moving to `JsonMap`, which has named `getString`, `getInt` and `getNumber` getters with and without defaults, and to the json-simple `JSONParser`. I could use plain `JSONObject` and cast at each call site. That would spread casts everywhere and lose the default-value overloads these call sites depend on. So I parse with `JsonMap.FACTORY`, which should make nested objects come back as `JsonMap` too. The casts on `data` and on array elements in the response classes depend on that. Serialization goes through `JsonMap.toJson`.

A few things need care. json-simple parses integers as `Long`, so `getInt` has to convert them, or `rateUsDisplayCount` and `http_code` will misbehave. The broad `catch (Exception e)` in `Settings` should stay, so a missing or corrupt file still yields empty settings. Settings files written by the old serializer are plain JSON, so they should parse, but I'll confirm that. Tests should cover a save-then-load round trip keeping the username, password, install UUID and display count. They should also cover the `""` and `0` defaults on an empty map, and an undecryptable file falling back to empty values.